DalleRexFragment is out of step with the other fragments (bunch detail, trash, edit bunch), which build their view models, click callbacks and layout bindings through one common set of helpers and one binding API. It still uses older provider and listener classes and reaches into binding fields by names the rest of the screens no longer use. It should be brought in line so all fragments share the same helpers and binding access, keeping the view model wiring and layout rebinding working exactly as now.

Right now the constructor builds a lazy holder from an OwnerProvider wrapping a FragmentArgumentSupplier with mode 2. Two ViewModelSuppliers, with 4 and 5, feed createViewModelLazy for DalleRexViewModel. In onViewCreated the fragment casts the binding to DalleRexBinding and assigns its viewModel field. Under the binding's monitor it ORs 4 into mDirtyFlags directly, then calls notifyPropertyChanged(2) and requestRebind. onCreateView does a static read of AdRecyclerBinding.DEFAULT_FLAGS, which is there only to make sure the binding classes get initialized. The ClickCallback it uses comes from a listeners package.

The fragments for bunch detail, trash and edit bunch all import ArgumentLazyInitializer from app.importdialog, and bunch detail and edit bunch import ClickCallback from there too. They set layoutBinding.item and change the dirty flags through setMDirtyFlags and getMDirtyFlags. DalleRexFragment is the one that differs, and once the binding classes expose item and accessors it probably stops compiling. I could keep the old providers and listeners classes next to the new ones, but that leaves two copies of the same wiring. So I'm moving this fragment onto the shared classes and names and keeping every argument the same: 2 for the supplier and initializer, 4 and 5 for the ViewModelSuppliers, flag bit 4, and property id 2. Only the names change, not the behaviour.

The dirty-flag update becomes a read followed by a write through the accessors. I'm keeping it inside synchronized (layoutBinding) so it stays atomic with respect to other writers that lock the binding. The static read moves to AdRecyclerBinding.DEFAULT_VALUE. It still needs to touch the class so initialization happens before inflating. I still need to check that the ClickCallback in app.importdialog takes the same constructor arguments at this fragment's call sites; bunch detail calls it as ClickCallback(this, 19). I also need to check that ArgumentLazyInitializer's handling of mode 2 matches what OwnerProvider did. Any other code that reads DEFAULT_FLAGS, the viewModel field or mDirtyFlags directly probably needs the same rename.

A test should create the fragment and check that the view model resolves lazily to a DalleRexViewModel. After onViewCreated, it should check that the binding's item is that view model, that bit 4 is set in the dirty flags without clearing the other bits, and that a rebind was requested.